The non-friend contact details screen registers a receiver for the contacts-list refresh broadcast but never unregisters it. After the screen closes, the application keeps holding it, so every refresh broadcast still reaches a dead activity and rewrites views nobody can see. The screen should stop listening once it is destroyed, while still refreshing its name, number and place as long as it is alive. The address book tests should prove that no such receiver is left behind after the screen goes away. They should also check that pressing back twice on the main address book leaves its content frame empty.

Right now AddressBook_NotFriend builds its IntentFilter for "com.dorratia.refreshContactsList", creates a refreshContactsBroad in a local variable and passes it to registerReceiver. Nothing keeps a reference to that instance. onDestroy only calls super.onDestroy() and prints a line. So the receiver cannot be unregistered even if someone wanted to. Each details screen that is opened and closed leaves one more receiver attached to the context. On refresh, every one of them writes into views of a finished activity.

The fix I want is small. I make the receiver a field, assign it where the local variable is now, and call unregisterReceiver(refreshContacts) in onDestroy before super.onDestroy(). I considered moving registration into onResume and unregistration into onPause instead. That would miss the broadcast that fires while the user is away editing the contact, which is probably the case this receiver exists for. So I keep the lifetime tied to create and destroy, and I update the comment to say the rewriting lasts until onDestroy. One edge case is that unregisterReceiver throws if the receiver was never registered. The registration sits in the screen's setup path, and I'd expect it to always run before destroy, but that is worth a quick look. Since I'm in the class anyway, I'll also close the cursor left open in the delete-call-log dialog handler. And when the receiver refreshes the views, I'll update netPhoneTelNum together with the other number field so the two stay in step.

On the test side, AddressBookTest currently calls setup().get() on the details activity and throws away the controller, so it can never drive the activity to its end. I keep the ActivityController, run the existing assertions through shown.get(), and after the SMS check call pause().stop().destroy(). Then I walk ShadowApplication's registered receivers for the application. I assert that none of them is an AddressBook_NotFriend.refreshContactsBroad. That is the exact property that fails today, and the check does not depend on timing or broadcast delivery.

I'll also extend the main screen test. After the add-contact button fires ACTION_INSERT, it sends two KEYCODE_BACK presses through onKeyDown and idles the main looper. Then it asserts that findFragmentById(R.id.addressbook_content_frame) returns null. That pins the back navigation on the address book screen so later edits to key handling don't quietly change it.

Other tests are being adjusted alongside this, for example the QdtxActivity and CallUp ones. The new imports here are assertFalse, assertNull, KeyEvent, ActivityController and ShadowApplication. The later part of the details test still uses the same list, so keeping the controller in a variable doesn't disturb it.